The AnimationManager lookup that says whether a pack's animations are already loaded has a name that suggests it checks an animation's name. It actually compares pack directories. Callers misread it, so it should be named for what it really answers.

Right now `isAnimationNamed(String name)` walks every `AnimationData` in `animations` and returns true as soon as one has a `dir` equal to the argument. Its own doc comment already says it compares directories rather than names, and that true means some animation from the pack is loaded. The loading path in this class uses it to skip re-parsing a pack's JSON. In `ResourceLoader`, `preload` and the boss loader use it to avoid calling `AssetLoader.load` twice, with boss names built from the "_2" suffix. The name is the only misleading part, so I am renaming it to `isPackLoaded(String dir)` and renaming the parameter to match.

The behaviour stays the same: the same linear scan, the same `equals` on `dir`, the same early return. I'm not adding a second index keyed by directory. That is a separate performance question.

Both `ResourceLoader` call sites need the new name. Any other callers in the project still need a search so nothing breaks at compile time.

A test should pin down three things:
- The method returns true for a loaded pack's directory.
- It returns false for an animation name that doesn't match any `dir`.
- The loader still skips an already-loaded pack.